Pull-to-refresh on the vehicle management list wipes the existing rows before the request finishes. If the refresh fails or returns an error code, the user is left with an empty list instead of the cars they already had. On a failed refresh, the previously shown cars should stay visible.

Right now `initList(true)` resets `page` to 0 and immediately calls `carDataBeen.clear()`, then fires `get_car_list(page)`. The list is emptied before we know whether the server answered successfully. That holds whether the refresh ends in a network failure or in a response where `getErrorCode()` is non-zero. In either case the adapter's backing list is already gone, and nothing repopulates it.

I'll keep the page reset up front but move the clear into `onResponse`, inside the `getErrorCode() == 0` branch and guarded by `isRefresh`. That way old rows are dropped only when fresh data is about to replace them. The existing comment says an empty or null page shows the no-data state only on a refresh, so that path still sees a cleared list on success. Load-more calls are unaffected. A test should check three things: a failed or error-code refresh keeps the old items, a successful refresh replaces them, and load-more appends rather than clears.